Across the UI code the Compose runtime `Composer` type is imported under a variety of aliases: `UiComposer`, `GroupComposer`, `RuntimeComposer` and even `q_2`. Some files import it both plainly and under an alias. This makes signatures confusing to read and search. Every composable should refer to it simply as `Composer`.

In this file, `androidx.compose.runtime.Composer` is imported twice: once plainly and once as `UiComposer`. `SurfaceWithPadding` and the composable taking `tabState`, `lobbyState` and `viewModel` declare their `composer` parameter as `UiComposer`. The alias adds nothing, since both names point to the same runtime type. A reader has to check that, though, and grepping for `Composer` parameters misses these functions. The fix here is to drop the aliased import and spell the parameter type as `Composer`. The plain import is already present. Because the type does not change, the JVM signatures and callers are unaffected.

The same cleanup runs through the related files. Some rename an alias import to a plain one; others delete the redundant alias, or replace casts such as `p1 as GroupComposer` with `as Composer`. Before removing an alias, I still need to confirm that no other `Composer` import would clash in that file. Behaviour should be identical, so a clean compile of the affected modules is the main check.